In the duty history list, rows that should show no status icon sometimes show one anyway: a wrong "await", "verified" or "owe" icon next to the amount. This happens when a scrolled row is reused. Every row should show the right icon for its own data, or none when the amount is not above zero or there is no status.

In DutyHistoryAdapter, the holder's value2Text gets a compound drawable only inside the branch where the parsed amount from a_2.bk is above zero and the status under a_2.r is present. In every other case the drawable is left untouched. Because holders are recycled, a row that previously showed an await, verified or owe icon keeps it when it is bound to data that should have none. The fix is to clear value2Text's compound drawables to null before that check, so the branch only ever adds an icon. I prefer this to an else branch that clears them, because one reset covers every path and stays correct if more branches are added later.

The SummaryAdapter has the same pattern and gets the same reset. Other adapters probably deserve a look too. The parseDouble call still throws NumberFormatException on a non-numeric amount; that is untouched. A test should bind a holder to a row with a positive amount and a status, rebind it to a row with amount zero or no status, and assert that value2Text has no compound drawables.